The saved-entries screen does not build against the rest of the app. It calls the saved-entries store, the confirm dialog and the ads SDK by method names they do not provide. Some of those names are unclear, like the ad request builder's finishing call and the ad-loaded callback. The screen needs to compile again and behave as before: listing saved entries, confirming and deleting one, and showing the banner once an ad has loaded.

In SavedFragment, confirmDelete builds a ConfirmDialog and hands it a listener through setConfirmListener. Its onConfirm opens a fresh SavedStore with open(), calls delete(position) and reloads the list. loadSavedList opens the store the same way and reads entries with loadAll(). The ad block finishes its request with an unclear Builder().c() and overrides an unclear q() in AdListener. None of these match the APIs the code depends on. The store exposes openDatabase, deleteSaved and getSavedItems. The dialog takes its listener through setListener, and its ConfirmListener now declares onConfirm and onCancel. The SDK offers build() and onAdLoaded(). I am matching the callers to those names rather than adding aliases to the store or dialog, because the sibling fragments and MainActivity are being moved to the same real names.

SavedStore's constructor now declares IOException. Both places that construct it here already sit inside try/catch IOException blocks, so no new handling is needed. Behaviour stays as it is: one store is opened per delete, the position goes to deleteSaved unchanged, and the whole list reloads afterward. ConfirmDialog moves from the consent package to the dialog package, so I still need to check this fragment's import. The onCancel override inside the anonymous listener needs a look too.

The main check is that the project compiles. After that, a manual or instrumented test should confirm three things: confirming a delete removes the row and refreshes the list, an empty store shows the placeholder text, and the banner becomes visible only after onAdLoaded fires when "ads" is "1".